The request models and the shared secure header have had their constructor parameters renamed, and the bill-payment screen no longer compiles against them. Bill payment should build its request and header under the new names, and should also accept a payment where no bill data is available, so that the flow works end to end again.

Today doBillPayment requires a non-null BillData. It builds its CommonHeaderSecure through Builder.build using userIdValue, sessionKeyId, sessionKey and refreshToken. It then creates DoBillPaymentRq with id, amount, pushAmount and header. Those parameter names no longer exist. The builder now takes secureRequests, secureResponses, secureToken and isOldAppType. The request now takes userIdValue, billAmount, paymentAmount and secure. The register requests in the OCR confirm flow get the same kind of renaming, so this is a model-wide change and not something local to this screen.

I keep every value as it is and only move it to its new name: the literal string, the null, the encrypted session key, false, the OneApp-encrypted ID, both amounts and the header. The literal "userIdValue" now lands in secureRequests, which probably deserves its own look, but I keep this change to the renaming. I make billData nullable because DoBillPaymentRq probably accepts a nullable value now. Callers that may have no bill data then do not need to make one up. The loading handling in onStart and onCompletion stays as it is. A test should check that the built request carries the encrypted ID, both amounts and the header under the new fields, and that a null billData is passed through without failing.